The temporaries this class uses to pass fields by reference carry meaningless numbered names, __Ref0 through __Ref27. They wrap fields such as FDescription, FCreatedBy and FPermissions, and the same kind of opaque name (__tmp__1, tempobj_, __r0, __fpcTempVal_0) turns up in other classes. Readers have to trace each block to learn which field it carries, and every new call site keeps the counter going. I'd like each temporary named after the field it wraps, with one convention used across the codebase. Behaviour must not change at all.

Java has no var or out parameters, so every call to SBUtils.freeAndNil, SBUtils.releaseString or loadUserInfo follows the same three steps. The code wraps the field in a one-element array, hands the array to the helper, and copies element zero back into the field. This is how the helper's nil-ing or reassignment reaches the field. In this class the arrays are numbered in file order, from __Ref0 in the clearing code to __Ref27 in the last finally block. The number says nothing about the field, so a line such as FOwnedBy = (TElBoxUserInfo) __Ref17[0] has to be read to the end before it makes sense.

I'll name each temporary after its field: drop the leading F, lower-case the first letter (or the whole name when it is all capitals, as with ID), keep the rest of the casing, and add Ref. That gives descriptionRef, eTagRef, idRef, parentIDRef, sequenceIDRef, createdByRef, modifiedByRef, ownedByRef, sharedLinkRef and permissionsRef. The local Envelope becomes envelopeRef. The other classes being tidied at the same time use the same pattern, such as nameRef, handlerRef and rawContentRef. That keeps the names predictable when someone moves between files.

Every one of these arrays is declared inside its own brace block, so its scope ends at the closing brace. That lets me use createdByRef in the clearing code, in the load path and in Destroy without a clash. It also lets envelopeRef appear in several finally blocks. A file-wide counter was never needed for uniqueness. I still need to check that no new name shadows a local or parameter in the enclosing method. The load method has v, Data and Update, and the methods with finally blocks have Envelope, so none of them clashes with names ending in Ref. Where loadUserInfo takes a TElBoxUserInfo[] rather than an Object[], I keep the array type and only change the name.

The repetition suggests a bigger refactor. I could write a generic helper that frees a field and returns null, or collapse the release calls into one method. I'm not doing that here. A Java method can't assign the caller's field without returning the value or taking a setter. That would change the shape of every call site and risk slipping in an ordering change in Destroy, where the objects are freed before the strings and super.Destroy() runs last. A rename leaves the order of statements, the array types and the casts exactly as they are, which keeps review easy.

The other classes get the same treatment. In one of them a single array is reused for two consecutive fields. I'll keep that reuse as it is rather than split it, so nothing beyond names moves. The name will still match the first field it holds, so a reader should read the second use with care.

Since nothing but local names changes, the main check is that everything compiles, with no duplicate declarations and no missed reference still pointing at an old __RefN. The existing tests for this object should pass unchanged. If coverage is thin, a useful test would call clear() and then check the state: the five object fields are null, and the five strings equal SBStrUtils.EmptyString. A second test would load with Update true and check that a user object missing from Data leaves FCreatedBy, FModifiedBy and FOwnedBy as they were. That would show the renamed write-back blocks still assign the right fields.